The combined mass-send notify row in the message list decodes its payload through a generic proto parser and then casts the result to a GroupSendNotifyMsg. Decoding should target that message type directly, so a mismatched payload cannot surface as a cast error and the row keeps its existing icon.

Today, for a CombineNotifyMessageItem, the view passes getContentData() to ResourceUtil.parseProto and casts whatever comes back to WwCustomer.GroupSendNotifyMsg. That parser is untyped, so the cast is where a wrong message type would fail, and the type is only implied. The non-combined mass-send notify view has the same pattern and should change in the same way, so both views decode the notify payload identically. I want to call unnamed.ArrayUtil.parseFrom with the bytes and GroupSendNotifyMsg.class. That moves the type into the call and removes the cast.

The null check after parsing stays. A null result, or a type other than 6, 3 or 2, still leaves the image as it was. I should confirm that parseFrom returns null on bad or empty bytes rather than throwing, because that null check is the only guard here. A test should feed valid bytes for each type, plus garbage and null data, and check that the title and icon behave as before.